The profile screen's toolbar setup calls the action bar through an unclear type, `f.a_2`, and unclear one-letter methods, `m` and `q`. Nobody can tell from the code what it does. It should read plainly as enabling the up button and setting the account title, with no change in behaviour.

Today the profile activity casts the toolbar to `JLRToolbar` and installs it with `setSupportActionBar`. It then stores `getSupportActionBar()` in a variable typed `f.a_2`. If that value is non-null, it calls `m(true)` and `q(R.string.account_cell_title)`. The names hide intent. From how the same calls are used on other screens alongside the title string, `m(true)` probably enables display-home-as-up and `q` sets the title from a resource. I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.account_cell_title)`.

The null check stays, so a missing action bar still leaves the screen working, as the comment says. Other screens use the same pattern: assistance, connect accounts, journey details and the guide activities. They need the same renaming, and on the assistance screen `o` becomes `setHomeAsUpIndicator`. A test should check that the profile screen shows the up arrow and the account title.